When a preferred destination is set, the arguments bundle for the storage-containers loader is named `rankingArgs`, which suggests ranking data. This misleads anyone reading or changing the loader scheduling. The variable name should describe what it actually carries, with no change in behaviour.

In this block, guarded by `!TextUtils.isEmpty(preferredDestinationId)`, a Bundle is built whose "ids" string list holds only `preferredDestinationId`. It is paired with `LOADER_STORAGE_CONTAINERS` and added to `scheme.firstLoaders`. The local is called `rankingArgs`, but nothing in the bundle relates to ranking. It is the argument set for the storage containers loader. The name was probably copied from another branch, and it invites confusion when someone compares loader schedules. I'll rename it to `storageContainerArgs` and keep everything else as it is.

This is a pure rename of a local variable. The bundle key "ids", the anonymous ArrayList initializer and the Pair construction all stay the same. I'm not restructuring the double-brace ArrayList here, because that would widen the change beyond naming. The variable is block-local, so only its declaration and two uses in this block need updating, and no other files are affected. There is no new behaviour to test. Existing coverage of the first-loaders scheduling should pass unchanged, and the code only needs to compile.